The update-check dialog code is hard to read. The constructor parameters are named `vc` and `vu`, so it is unclear what they hold. There is a redundant cast on the dialog parameters and a throwaway local for the click listener. I want the class cleaned up so maintainers can follow it easily. The dialog must behave exactly as it does today: same texts, same buttons, same cancelable rule, and the same URL opened.

The constructor of UpdateCheckTask takes `vc` and `vu` and assigns them to `versionCode` and `showUpToDateToast`. Nothing about those names says what they mean. I'll name the parameters after the fields and assign with `this.`. In `run`, `b.i` is cast to `g.d` even though it is assigned straight into a `g.d` variable. That probably means the field is already declared with that type, so I'll drop the cast, and the compiler will confirm it. The `OpenUrlListener` is built into a local that is used only once, right where `params.h` is set, so I'll inline it.

This is purely a readability pass, and behaviour must not move. `params.k` still follows `!obligatoria`. The "Después" button is still added only when the update is optional. An empty `url_descarga` is still handed to the listener as before. The matching cleanup in OpenUrlListener drops its copied locals and still swallows any exception from `startActivity`. A test should check three things: a mandatory update yields a non-cancelable dialog with only "Actualizar"; an optional one adds "Después"; and clicking opens the given URL.